The time-group model behind the photo picker's day headers names its accessors poorly. The day label is read as a "title" and the whole-day select state is called "selected". Both collide with meanings used elsewhere in the app: "selected" is also an Android view state that other views use for things like a favorited look. The model's day label and whole-day flag should read as the group's name and a checked state. The picker and its header holder should use those names, and the picker should keep working exactly as before: day grouping, photo counts, select-all and the max-photo limit.

Today the picker reads each day group's label through getTitle() and uses it in two ways. It is shown as the header text in PhotoGroupTitleHolder. It is also appended to a bucket name to build the key into photosByGroup. That key appears in several places: summing a bucket's height, picking the cover path for the "all photos" entry, collecting currentPhotos per bucket, building photoRecyclerItemModels for the selected group, and looking up the day's photos in onGroupClick. The whole-day toggle is tracked with isSelected()/setSelected(). The holder flips that flag before calling the listener, and onGroupClick then reads the new value.

The model's accessors are being renamed: the label becomes a name and the flag becomes "checked". I probably want that because "selected" already means a view's selected look, as InitViewStatusUtil's setSelected shows, and "title" is used for other things such as fragment titles. That makes the group flag easy to confuse with view state when reading the code. So every caller in this file and in the holder has to move to getName(), isChecked() and setChecked(). I could keep the old methods as aliases. That would leave two names for the same state, which is the confusion I'm trying to remove, so I'll switch the callers outright.

The main risk is the map key. photosByGroup is read with bucketName + label in many spots, and all of them must keep producing the exact same string the map was filled with. The rename has to return the same underlying value. The code that puts entries into photosByGroup also still needs a look, so that it uses the same accessor. If it doesn't, the get() calls here return null and the following size() or addAll() throw. The "all photos" path depends on index 0 of the time groups under ALL_PHOTOS_LABEL, and that is unchanged. The logic in onGroupClick stays the same. When the flag is now unchecked, the day's photos are deselected. When it is checked and selectedList.size() + size exceeds maxPhoto, the flag is reset to false and the "最多只能选择" toast appears. Otherwise the photos are added.

Beyond these two files, anything else that touches the time-group model's old accessors has to follow. The holder's comments about the flag being toggled before the listener runs still hold; only the names change. updateSelectorText should keep switching between "取消全选" and "全选该天" based on the checked flag.

A test should check several things. Headers still show each day's label. For every time group, the photosByGroup lookups return non-null lists. Tapping the day header selects all of that day's photos and relabels the button to "取消全选". Tapping it again deselects them. When the day would push the selection past maxPhoto, the flag ends up unchecked, the toast appears, the label reads "全选该天", and the existing selection is left as it was.